The scrollbar code uses names and expressions that hide what they mean. A boolean called `isVertical` actually says whether the bar sits at the end edge; under RTL a vertical bar gets false. The reversal flag is written as `!true` rather than a plain literal. The intent is to make this code readable without changing any drawing behaviour, so readers stop misreading which edge the bar uses.

In `drawScrollbar`, `reverseLayout` is true only for a horizontal orientation under RTL; in the vertical branch it evaluates to `!true`, which is just false. `isVertical` is `!rtl` for a vertical orientation and true otherwise. So it does not report orientation at all. It decides whether the bar goes on the right (or bottom) edge or at zero. In `ScrollbarDrawer.invoke` the same parameter picks `size.height - gap` against 0 for the horizontal bar's top, and `size.width - gap` against 0 for the vertical bar's start. Anyone reading `if (isVertical)` inside a branch that already depends on orientation would be misled.

I'll rename the flag to `atEnd` everywhere: the local, the `remember` keys, the `ScrollbarDrawBlock` argument, and the drawer's parameter. I'll also replace `!true` with `false`. I'm renaming rather than restructuring the logic, so the computed values stay the same. The `ScrollbarDrawBlock` declaration probably names the field too, and I need to check it. The same readability pass also renames the placeholder parameters in the settings content. A test should pin down the bar's offset for vertical and horizontal orientations under both LTR and RTL, so that it still lands at the left for vertical RTL.